The sell review screen lacks the pair's market order, so it shows no "Sell BTC"-style title, no "You get" amount and no transaction fee. The review should show what the sale yields and the exchange's percentage fee on it. Then the user sees the real outcome before confirming, and the sell job test can check those figures against the withdrawal rows.

FiatWalletUseCase today reads euro wallet data through the mediators. It can give the withdraw fee and observe the sell rate, but nothing builds a sell market order for a crypto-to-fiat pair. The review view model needs one object holding the current rate, the exchange fee percentage, the wallets, both currencies and the pair's limits. Its lambda derives the title, the "You get" text and the fee from that object. I add getMarketOrder(currency, fiat), which builds an ExchangeMarketOrderData through ExchangeMarketOrderBuilder. It takes the first value of rateRepository.observeRate and of walletMediator.getWallets (which needs the getWallets import). The fee and limits come from exchangeRepository.exchangeDataSource. I take one snapshot instead of exposing a Flow because the review is built once from the order.

The view model handles the new start event by casting its interactor to FiatWalletUseCase. It returns early when either currency is missing or the target is not fiat. It then dispatches opcode 26, which swaps the order and rebuilds the state through opcode 27. The fee percentage is divided by 100 when the fee is formatted. The test should wait for "Sell BTC", then check that "You get" matches the withdrawal rows' euro total and that the transaction fee is 1.5 % of that amount, each within 0.01.